The share-tip listener records its analytics event through an import named only `c.b.a.a` and a call named `a.b`. Nobody can tell from the code which service receives the "ShareTip" event. Event logging should name the analytics library and call it through its documented API, matching the other screens.

Right now `HealthTipShareListener` imports `c.b.a.a` and calls `a.b("ShareTip")` just before `Analytics.logShareTipEvent()` and before it builds the `ACTION_SEND` intent. Nothing in this file says what `a.b` does. The same pattern shows up across the project, though. Payment screens call `a.c` with a map, and `SuccessActivity` calls `c.b.a.a.b("BookingSuccess")`. Those calls are being rewritten as `FlurryAgent.logEvent`, so the single-argument `b` is almost certainly the Flurry event logger. Here I swap the import for `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent("ShareTip")`.

The event name has to stay exactly "ShareTip" so dashboards keep matching. Call order also stays the same: the Flurry event, then `Analytics`, then the intent. I could wrap everything in the `Analytics` helper instead, but that is a bigger change. Several call sites still keep Flurry and `Analytics` next to each other, so I'll leave that alone. Nothing here has a clean unit test. A compile check, plus confirming the event still fires on share, covers it.